On the set-goal screen, the goal weight can show in the wrong unit. When the user is in pound mode, the "finished" goal weight shows the kg value with the pound label. After picking a new goal weight, the top target-weight area and the goal card can fall out of step. After picking a goal date, the "days remaining" text can show a stale or missing value. The weight and date shown should always match the user's unit setting and the latest choice.

In the gain-mode branch, the finished state calls goalsSetWeight.initWeight with user.goal followed by mSpUnit. That appends the unit label but never converts the number. When SpHelper.getInstance().isKg() is false, the number should be doubled to match how pounds are handled elsewhere. Probably the stored goal is in kg, or in a jin-like unit where doubling gives the display value, so I will mirror that conversion inline.

In the weight picker callback, the code sets the weight card and goalWeightTv by hand from selectGoal and only then assigns user.goal. That duplicates the logic in initTopTargetWeightView and skips any unit handling it does. I will assign user.goal first and then call initTopTargetWeightView, so there is one source for the top text. I still need to check that initTopTargetWeightView also refreshes goalsSetWeight in NORMAL_STATE, since the direct initWeight call goes away.

In the date picker callback, the days-diff text reads user.goalDate. That field may not be updated yet, so the text shows the old date's distance or nothing on first selection. Using the freshly picked date fixes this. A test should cover pound mode in the finished state, a new goal weight selection, and a first-time date selection showing the correct day count.